The discovery screen's pull-to-refresh handler implements `PtrHandler` with unclear methods `a()` and `a(View)`. Their signatures do not match the library's `onRefreshBegin` and `checkCanDoRefresh` callbacks, so the pull-to-refresh view may never call them. Refreshing the activity list should work again.

`DiscoveryRefreshHandler` defines two methods named `a`. The no-argument one fetches the default activity list config through `RequestApi.getActivityListConfig()` and calls `discoveryActivity.request(true, config)`. The one taking a `View` casts the content to a `LoadMoreContainer`, takes its first child as a `ListView`, and returns true only when that list is scrolled to the very top. `PtrHandler` declares `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. The `a` names and parameter lists do not match those, so this class probably does not implement the interface as the library expects. The same mismatch exists in the sibling handlers and in other call sites such as the view pager and the adapters.

I will rename the methods to the interface names and give them the full parameter lists, and import `PtrFrameLayout`. I am not adding a wrapper that forwards to `a`, because that would keep the unclear names for no benefit. Both methods keep their current bodies. The frame and header arguments go unused; only `content` is inspected, and an empty list still returns false. A test should check that a refresh triggers `request(true, …)` and that `checkCanDoRefresh` is false whenever the list is scrolled away from the top.